The null-check calls in RegionListHandler go through the helper class x8.g_2. Its methods are named g, d, f and so on, and those names say nothing about what each check does. A reader cannot tell a parameter check from an expression-value check or a plain non-null assertion without opening the helper. I want these checks to use the standard Kotlin intrinsics API, with the same check at every call site. The handler's behaviour should not change. This should match the other handlers and fragments that are being moved off the same helper, so the code base reads consistently.

RegionListHandler has three entry points: onErrorResponse, onResponse and k, which is the permission-result callback. Each one starts with g_2.g(fragment, "this$0"). Inside them, g_2.d(...) asserts that a value is non-null: the response text, both reads of fragment.binding, and the Huawei location task. g_2.f(..., "getApplicationContext(...)") and g_2.f(..., "getLastLocation(...)") check values returned from calls. The only clue to what each method means is the message string passed with it.

Comparing with the call sites in the other files that are moving at the same time gives a consistent mapping. g goes with parameter names like "inflater" and "view", so it is checkNotNullParameter. f goes with "getRoot(...)" and "create(...)", so it is checkNotNullExpressionValue. d takes a single argument, so it is checkNotNull. In those files b is areEqual and k is throwUninitializedPropertyAccessException. This handler uses only g, d and f. I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart and keep every argument and message string exactly as it is.

I considered renaming the methods on g_2 itself, or wrapping it in a helper class of our own. I am not doing either. Intrinsics is the runtime API this kind of code already targets, anyone who knows Kotlin recognises it, and the sibling files are converging on it. Keeping g_2 would leave a second, unclear vocabulary for the same checks.

This is a swap of equivalent calls, so the control flow stays the same. An API error still returns early from onResponse after checkNotNull(responseText), before the list, adapter or progress are touched. The binding is still checked twice, once before the layout manager is set and again before the adapter is set. On the Google services branch the check still runs on the zzw task before the listener is attached.

One thing needs care. The exact exception type and message thrown when a check fails could differ slightly between g_2 and Intrinsics. Any path that relies on that would notice. Apart from the opening fragment check, the checks inside onResponse and k run inside try blocks that catch Exception. I should confirm that nothing downstream matches on exception text. I also need to add the Intrinsics import and drop the import of x8.g_2. Once every caller in the project has been converted, g_2 can probably be removed, but other unconverted files still need a look before that.

A test should show that behaviour is preserved. onErrorResponse should still log the error and, when fragment.w() holds, dismiss the progress through ProgressManager. In onResponse, a response that handleApiError flags should return without setting an adapter, and a valid list should end up with a MultiViewAdapter set on binding.secondary. The permission callback with true should take the Google or Huawei branch depending on isGoogleServicesAvailable. A null binding should still fail at the same point as before.